The HTTP forwarding callback in com.cyvaza.j_libs.http is written against xUtils types and methods with unclear single-letter names (c, d, g, a). It only builds against that odd form of the library. It should build against the library's normal public API and still forward start, progress, failure and success to the NetListener, dropping every event when no listener is set.

Today ForwardingCallback extends d<String>. It overrides four methods all named a: one with no arguments for start, one taking total, current and an uploading flag for progress, one taking a c plus an error message for failure, and one taking a g<String> whose field a holds the body. Each method checks for a null listener and then calls the matching NetListener method. The forwarding logic is fine. The trouble is that the class depends on names that don't match the library's documented surface, so it can't be compiled against the regular xUtils artifact. I'll switch it to RequestCallBack<String>, with onStart, onLoading, onFailure taking HttpException, and onSuccess taking ResponseInfo<String>, reading result.result. I considered keeping a thin adapter around the old names, but that only keeps the dependency alive.

The mapping stays one-to-one and keeps the same argument order, so total and current still reach onProgress without being swapped. The null-listener guards stay exactly as they are. Other classes in the package that import the short names probably need the same renaming, so I still need to check them. A test should pin down that each RequestCallBack method reaches the matching listener method, that the success body passes through, and that a null listener throws nothing.